The hide listener in ChannelTabFragment implements an interface from an `Animator2` type and not the standard animation listener interface. Because of this it cannot be attached to the animations that hide channel tab views, and those views never get hidden. It should plug into the same NineOldAndroids animation API the rest of the animation code uses.

HideAnimatorListener currently implements Animator2.AnimatorListener. Each callback takes an Animator2 argument, and onAnimationStart and onAnimationEnd both call hideView. It is unclear what Animator2 is. It does not match the listener type that NineOldAndroids animators accept, so an instance probably can't be passed to addListener on a com.nineoldandroids ObjectAnimator or ValueAnimator. I want the class to implement com.nineoldandroids.animation.Animator.AnimatorListener instead. I'll import that Animator and change the signatures of all four overrides. Keeping a separate Animator2 type or writing an adapter would add indirection for no gain, so I'll switch to the library type directly. The behaviour stays the same: the view is hidden at start and at end, and repeat and cancel do nothing.

I should check that no other file still refers to Animator2 for this listener, and that call sites pass NineOldAndroids animators and not framework android.animation ones. The imported name Animator must not clash with a framework import in this file. A test should confirm that attaching the listener to a NineOldAndroids animator and running it hides the view when it starts and when it ends.